The full-screen TV player view and the full-screen state model are moving to Kotlin properties. The full-screen video activity still talks to the player through Java-style setter calls, reads the send model through `getSendModel()`, and passes an extra trailing callback when it reports the watched position. None of this matches the player's new shape. The activity should use the player's API as it now stands, so that the project builds and the code reads idiomatically. The behaviour must stay exactly as it is: the same values reach the player, next-episode clearing still happens, and seek reporting still works.

Today the activity configures `TvVideoFullScreenLayout` with calls such as `setProgramId`, `setDynamicVideo`, `setDynamicId`, `setVideoInfoModel`, `setTvSeasonListModel` and `setNextVideo`. When it leaves, it reads the position through `getSendModel()?.getSeek()`. The layout is being reworked into a Kotlin class whose state is exposed as properties, and `FullScreenModel` is getting the same treatment; the detail activity now reads `model.programId` and `model.videoPlayer` and no longer calls getters. When Kotlin code calls a Kotlin-declared property, it has to use property syntax. The old setter-style calls probably stop compiling once the layout is a Kotlin class, so this activity has to follow.

The fix is mechanical. Each setter call becomes an assignment to the matching property, and `getSendModel()` becomes `sendModel`. I am leaving the methods that take more than one argument or are actions as they are, namely `setSendModel(videoModel, null)`, `setTitle(...)` and `startPlay()`. They are not plain properties, and turning them into properties would change more than this task needs. I also leave the repeated `findViewById` lookups alone. Caching the view is tempting, but it is a separate cleanup and would make this conversion harder to review.

The nullability of each assignment has to line up with the new property types, and I still need to check them. `nextVideo = null` in `setSeasonList` needs `nextVideo` to be nullable. That clearing step matters: it makes sure a null model, or a dynamicId that is not in the list, leaves no stale next episode. `videoInfoModel` is assigned `tvInfoModel?.videoInfo`, so it has to accept null as well. `programId!!` and `fullScreenModel.dynamicId!!` keep their non-null assertions, so a missing programId on a non-dynamic video throws just as before. In the seek report I keep the safe call and the `?: 0` fallback, so a missing player or send model still reports zero.

The call to `request.updataVideoSeek` currently passes two lambdas, `{}` inside the parentheses and then a trailing `{}`. In the new form it passes only the one inside the parentheses. That probably follows a change to the request method's parameters. I need to check its current signature to be sure the single callback lands in the right slot and that no failure handler was expected.

Other call sites of the layout and of `FullScreenModel` probably need the same conversion. The detail activity's restore path is already using the properties. Any Java callers keep working through the generated getters and setters, but Kotlin callers elsewhere need a search. Moving to the next dynamic runs through `dyPosition` and `info.id`, and the season-list next-episode search does not change.

For testing, the useful checks are about behaviour staying the same. Entering full screen for a non-dynamic video should still hand the player its programId, dynamicId, video info and season list. Calling `setSeasonList` with null, or with a list that does not contain the current dynamic, should leave `nextVideo` null. Moving to the next dynamic should update `dynamicId` and `videoInfoModel` before playback starts. On leaving, the reported seek should be the player's current seek, or 0 when there is no send model.